In the cylinder template group, the methods that build the needle mesh and the point mesh each store their grid in a local variable called `balls`. The name misleads anyone reading the code. One grid holds `J3DNeedle` objects and the other holds `J3DPoint` objects. `balls` is probably left over from a similar sphere-style builder. The seam-closing logic for full circles is already subtle, and the wrong name makes both methods harder to follow. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

Both mesh builders in this class work the same way. Each computes `realLongs` as `longituds + 1` when `fullCircle` is set and as `longituds` otherwise. It then allocates a `Matrix2D` of that width by `rows` and fills each cell with an object placed at `sa + center.x`, `y + center.y`, `ca + center.z`. When the circle is closed, it copies column 0 into column `longituds` so that one object covers both edges of the seam. Last, it passes the matrix to `gui.createNeedleMesh` or `gui.createPointMesh`. The needle version uses `Matrix2D<J3DNeedle>` with `ArrayFactory.J3DNEEDLE` and the point version uses `Matrix2D<J3DPoint>` with `ArrayFactory.J3DPOINT`. Both name their local `balls`, and that name suggests neither type.

The fix is to rename the locals: `needles` in the needle builder and `points` in the point builder. I considered one shared neutral name such as `grid` or `matrix`. I'm keeping the element-type names because they read naturally next to the generic type and the factory constant, and because the two methods sit side by side, so distinct names make them easier to tell apart. I'm not extracting a shared helper for the two near-identical loops. That would be a real structural change, and the goal here is clarity of naming with behaviour left alone.

Each `balls` is a method-local variable, so its uses all lie inside its own method. The renamed local has to replace every use there: the declaration, the `set` calls inside the inner loop, the seam copy `set(longituds, j, ...get(0, j))`, and the argument to the mesh-creation call. The comments already talk about "needle object" and "point object", so they stay as they are. Nothing outside these methods refers to the locals, so no other code in the project depends on them. The same kind of cleanup is probably worth applying elsewhere while I'm at it: the misleading names `spline`, `fake`, `xzyBuffer`, `racketHead*` and `mittens` in related classes.

Since this is a pure rename, there is no new logic to test. The existing behaviour is what matters. A test, or a manual check, should confirm that a full-circle cylinder still gets a matrix `longituds + 1` wide whose last column holds the same object instances as column 0. It should also confirm that an open cylinder gets exactly `longituds` columns with no shared objects. Both the needle and point variants should be covered, and the code should still compile against the same `Matrix2D` and `ArrayFactory` types.